The AVC configuration parsing in AvcConfig relies on a local NalUnitUtil start-code field and a local AvcParser SPS parser. They duplicate what ExoPlayer's own NAL unit utilities already provide, and they probably drift from it. We want AvcConfig to use ExoPlayer's NAL helpers so there is one maintained implementation. Width, height and pixel aspect ratio must still come from the first SPS, with the same defaults when no SPS is present.

AvcConfig currently builds each NAL unit by copying a start code into a new array and then the unit bytes after it. That start code comes from a NalUnitUtil.startCode field that is not imported, so it probably resolves to a local class in app.core. When at least one SPS is present, AvcConfig parses the first entry of initializationData with AvcParser.parseSpsNalUnit and takes width, height and pixelWidthHeightRatio from it. Otherwise the ratio falls back to 1.0f and height to -1. I'll switch to com.google.android.exoplayer2.util.NalUnitUtil and use its NAL_START_CODE constant and its parseSpsNalUnit, which returns NalUnitUtil.SpsData. That class names the ratio field pixelWidthAspectRatio, so the assignment needs renaming. The local field stays pixelWidthHeightRatio.

I'm keeping the call arguments as they are: the data, nalUnitLengthFieldLength as the offset, and the array length as the limit. I still need to confirm ExoPlayer's signature reads them the same way, because a mismatch would silently skip the wrong number of bytes before the SPS. Other users of the local AvcParser and NalUnitUtil probably need the same migration, or those classes can be removed. A test should feed a known avcC record and pin down width, height and the aspect ratio. It should also cover the zero-SPS case, which must still give a height of -1 and a ratio of 1.0.